The extension that maps the isfacialcapablereason claim to a FacialInactiveReason is declared on an unclear type, `a_2`, imported from org.jose4j.jwt. It should be callable directly on jose4j's JwtClaims, so callers holding parsed token claims can get the reason without extra wrapping.

Right now `toFacialInactiveReason` is an extension on `a_2`, imported from org.jose4j.jwt, and reads the claim through `getStringClaim` from the ping package. I want the receiver to be org.jose4j.jwt.JwtClaims. The ping `JwtClaims` value class now wraps that same jose4j type as `claims`, so I can read the claim with jose4j's own `getStringClaimValue` and drop the ping helper import. I'd rather do that than route through the ping wrapper, because the mapping only needs one string claim. The `when` stays as it is: a null claim gives null, and anything that isn't an exact match gives Other.

One thing to check is what `getStringClaimValue` does when the claim is present but not a string, and how that compares with the old helper. A non-string value may not quietly become Other. Call sites also need a look, since they now have to pass jose4j JwtClaims, probably by taking `.claims` from the wrapper. Tests should pin three cases: a missing claim gives null, each exact value gives its reason, and any other string gives Other.